The lock screen manager is hard to read. In `cancelLock`, the intent is held in a cryptically named local, `hif`. `setLockTextSize` takes a parameter called `hits` that really carries a progress value. Its `setTextSize` call passes a bare `0` for the unit. Anyone maintaining this has to guess what each of these means. The code should say plainly what it does, and the behaviour of stopping the service and sizing the unlock text must stay the same.

`cancelLock` cancels all WorkManager work and builds an intent for `ScreenService` with the new-task and clear-top flags. It stops that service and then cancels every notification. The only problem there is the local name `hif`, which tells a reader nothing. I'll call it `intent`. Behaviour stays the same. `setLockTextSize` compares its int argument against `100/(100/10)`, which is 10. Below that it picks `txt_unlock_focused`, otherwise `txt_unlock_normal`. The argument is named `hits`, but the threshold points to a progress value, so I'll rename it `progress` and update the comment to match. The comparison stays exactly `< 10`, so at a value of 10 the normal size is still used. I'll leave the odd arithmetic alone and not fold it to a literal, because the comment already explains it.

The bare `0` passed to `setTextSize` is `COMPLEX_UNIT_PX`. Naming it needs an import of `android.util.TypedValue`. The distinction matters because `getDimension` already returns pixels. Switching to the one-argument overload or to SP would scale the size a second time, so I keep the PX unit explicitly. Callers pass the value by position, so renaming the parameter needs no other edits, though callers are probably worth a quick look. A test should pin down that 9 yields the focused dimension, 10 yields the normal one, and the unit applied is pixels.